The oven screen declares nine separate texture constants, IMAGE_0 through IMAGE_8, even though several of them point to the same file. There are four copies of the slot frame texture and three copies of the flame texture. The numbered names say nothing about what each texture is, so reading the render code means cross-checking every constant against its path. Please tidy this up so that each texture file is declared once under a name that describes it. What appears on screen should stay exactly as it is now.

At the top of the screen class there are nine ResourceLocation fields plus BACKGROUND. IMAGE_0 is oven_bettergui.png. IMAGE_1 through IMAGE_4 all parse "confectionery:textures/screens/ovenslot.png". IMAGE_5 is progressbg.png. IMAGE_6 through IMAGE_8 all parse flame.png. In renderBg each field is blitted once: the overlay at -2,-3 at 180 by 81, four 22 px slot frames at x 20, 41, 62 and 131, the 43 by 16 progress background at 86,35, and three 16 px flames at 86, 98 and 110. Each flame is drawn only when ShowP1Procedure, ShowP2Procedure or ShowP3Procedure returns true for world, x, y, z.

The duplication is probably there because each drawn image got its own numbered field whether or not its path was new. Nothing relies on the fields being separate objects, because blit takes a ResourceLocation only to find the texture. Two equal ResourceLocations resolve to the same texture either way. The real cost is for anyone reading the code: it takes effort to see that IMAGE_2 and IMAGE_3 are the same frame, or that the three flames share one sprite.

My plan is to keep one constant per distinct file: OVERLAY, SLOT_FRAME, PROGRESS_BACKGROUND and FLAME, with BACKGROUND unchanged. Every blit call then refers to the constant that matches its old path. I thought about keeping per-position names such as a first-flame and a second-flame constant, since the code is already laid out that way. That would only keep the duplication under different names. Position is already stated in the coordinates and described by the comments above the calls, so the constant only needs to name the asset. I also considered moving the three slot frames and three flames into loops over offset arrays. I'm not doing that here, because the flames are gated by three separate procedures and the fourth slot frame at 131 does not follow the 21 px step. A loop would make the code harder to read, not easier.

Edge cases are few but worth checking. Each new constant must keep the exact path string of the field it replaces, including the "confectionery:" namespace and the "textures/screens/" prefix. Otherwise the game will silently draw the missing-texture pattern. Every coordinate, UV origin, size and texture-size argument must stay the same, and so must the order of draws, because the overlay sits over the background and the flames sit over the progress bar. The blend state calls around these draws stay as they are.

The fields are private static final, so nothing outside this class can reference IMAGE_n and no other file needs editing. I'll still search the project for IMAGE_ in case a copy-pasted screen refers to this one, though private access makes that unlikely to compile anyway. The existing comments about the overlay hanging 2 px past each side, the one-pixel frame overlap and the flames ending at 126 inside the bar all stay accurate, since the geometry does not change.

There isn't much logic to unit test. The useful check is a visual comparison: open the oven with zero, one, two and three flames active and confirm the screen looks pixel-identical to before. That should cover the overlay, the four frames and the bar. If screen tests exist, one could assert that the set of textures bound during renderBg is exactly the five distinct paths, which would catch a typo in a path.